The fees, loan and expense entry screen crashes when someone types a value that is not a plain whole number, such as a decimal, a number with a space, or a figure too large for an int. Any of these ends the activity and loses what was entered. Instead, the screen should tolerate bad input in any of these fields. The affected totals should keep their last valid value rather than take a wrong or partial one, and the user should be able to fix the entry and carry on. This matters because members enter amounts by hand and typos are common.

Five helpers produce the totals on this screen. addNumbers sums the fee fields, addLoanRecieverNumbers sums loan1 to loan10, subNumbers sums the expense fields, and subLoanPaidNumbers sums loan11 to loan20. subFinalResult then reads the total fields back and computes subTotalValue plus subTotalLoanRece minus subTotalExpense minus subTotalLoanPaid. Each field goes through the same pattern. If the text is empty it counts as 0, and otherwise it goes straight to Integer.parseInt. The existing comment in addNumbers says plainly that spaces, decimals or out-of-range values throw NumberFormatException and that nothing in the method catches it. So one bad keystroke escapes the helper and probably brings the activity down, since these helpers likely run from text-change handling.

The cause is the unguarded parseInt in each helper, not how the results are used later. I could sanitise input with a filter or a per-field check. But the same pattern repeats across dozens of fields, and a per-field helper would mean rewriting every line. The smallest change that covers every field is to wrap the body of each of the five methods in a try and catch NumberFormatException. Then I have to decide what to return on failure. Returning "0" would wipe a valid total the moment a user types a stray character. Skipping just the bad field would give a partial sum that looks correct but is not. Returning the text already in the matching total field keeps the previous total until the input is valid again. That field is etTotalValue, etTotalLoanReceiver, exTotalExpense, etTotalLoanPaid or yourFinalAmount. I think that is the least surprising behaviour for the user.

One detail matters here. The int locals are declared outside the try and assigned inside it. The return of number_string stays inside the try, and the catch returns its own value, so every path returns and the compiler won't complain about unassigned locals. I'll also update the comment in addNumbers so it says the exception is now caught and the previous total is kept, instead of claiming nothing catches it.

There are some edge cases. A lone "-" or "+" passes the length check and makes parseInt throw, so it now falls back too. The same goes for values past the int range. subFinalResult parses the total fields themselves. If one of those ever holds bad text, its fallback is yourFinalAmount, the value it would otherwise overwrite. So the result just stays put rather than throwing. If a total field has never been set, the fallback is whatever text it holds, possibly empty. subFinalResult already counts an empty total as 0. Overflow from adding many valid ints is not a NumberFormatException and still wraps silently. I'm leaving that alone. I'm also leaving the != "" comparisons in place; they're redundant alongside the length check but harmless.

Nothing else should need to change, as long as the callers only assign the returned string into the total fields. I'd still check that no caller parses that string again in a way that would now get stale text.

A test should cover several cases. Valid integers sum correctly. An empty field counts as 0. Entering "1.5", "1 2" or a number past the int range in any single field leaves the matching total unchanged and does not crash. Correcting the field brings back the proper total. And subFinalResult keeps the previous final amount when a total field holds unparsable text.